The stored user profile does not read back correctly once it comes out of the Realm database. Every getter and setter on the profile model touches its Java fields directly. On an object that Realm manages, those fields are not where the data lives, so callers get empty or default values, and writes do not reach the stored row. The same problem affects other Realm models, such as the offer model.

The profile model should work the same whether it is a plain in-memory object or a managed one. Its public getter and setter names, and which stored value each one maps to, must stay as they are.

Today `ProfileDbModel` is a plain `RealmObject` whose public accessors read and write private fields by hand. `getAccess_token` returns `accessToken`, `setMember` assigns `isMember`, and so on. The constructor sets `primaryKey` to 1 because only one row is ever stored. For an unmanaged instance this is fine. For a managed instance, Realm hands back a proxy subclass, and that proxy can only step in through overridable methods. A field read inside the base class never reaches it, so the getters see whatever the Java field holds rather than the stored value.

The fix is to give every persisted field its own overridable pair, `realmGet$<field>` and `realmSet$<field>`, declared in `ProfileDbModelRealmInterface`. Every public getter and setter then calls these instead of touching the field. In the base class the pair just reads or writes the field, so unmanaged behaviour does not change, while a proxy can override the pair to go to the database.

The constructor also has to change. It first checks `this instanceof RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`. After that it sets the default key through `realmSet$primaryKey(1)` rather than by direct assignment, so a proxy sees the write through its own accessor.

I name the accessors after the fields, not after the public getters, and that choice is forced by this class. The public names do not match the fields: `getAccess_token` backs `accessToken`, `getFamily_name` backs `familyNameFromJson`, and `getFamilyName` backs `familyName`. Letting a proxy override the public getters would tie the storage layer to those inconsistent names, and would blur the two family-name and two given-name pairs that the class comment says deliberately read different fields. Per-field accessors keep each mapping exactly as it is now. The only thing that changes is how the value is reached. I also keep `getMemberTier` and `setMemberTier` on one line each, only routed through the accessors.

Edge cases. The three boolean fields `isMember`, `isRetry` and `staffIndicator` need boolean-typed accessors, and the public names `isMember()`, `setMember`, `isRetry()` and `setRetry` stay the same. `primaryKey` has no public getter, but it still needs an accessor pair so the constructor can go through it. Whether writing the primary key during construction of a managed proxy is allowed, or whether the proxy ignores or rejects it at that point, still needs a look against how the proxy handles its context. The interface has to declare every pair the class overrides, or the `@Override` annotations will not compile. Its name, `ProfileDbModelRealmInterface`, differs in pattern from the offer model's `OfferModelRealmProxyInterface`. Why the two differ is unclear to me, and it is worth checking that both resolve.

The same conversion is needed on `OfferModel`. That includes its `toString`, which currently appends fields directly and would print defaults for a managed offer. Any other Realm model that reads its own fields probably needs the same treatment. Code elsewhere that reaches into these fields directly should also be checked.

A test should cover three things. First, an unmanaged `ProfileDbModel` round-trips every setter to the matching getter and defaults its key to 1. Second, a profile written to and read back from Realm returns the stored values through the public getters. Third, `getFamily_name` and `getFamilyName`, and likewise `getGiven_name` and `getGivenName`, stay independent of each other.